The revisit-reminder screen still builds against the old Android support libraries, an outdated ButterKnife binding annotation and the old network client entry point. The rest of the venue screens are moving to AndroidX, the newer ButterKnife view-binding style and the renamed network manager at the same time, so this screen has to follow or the project stops compiling. After the move it should behave exactly as before: same views, same pull-to-refresh and loading states, and the same revisit-reminder request for the current brand and staff member.

Right now this activity imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It marks its root, list, swipe layout and title bar fields with @Bind and wires them in onCreate through ButterKnife.bind(this), right after setContentView and initSwipeBack and before setStateRootView(mRoot). When it loads data, it calls ApiClient.INSTANCE.getRevisitReminders with the brand id and staff id from DataProvider and a RevisitCallback. None of that logic is wrong. The need comes from the migration around it: the sibling screens, ReminderMemberActivity, LeagueDetailFragment and CourseListFragment, are switching to androidx imports, @BindView and NetManager.INSTANCE together, so this file has to match.

The imports map one to one onto their androidx equivalents: androidx.swiperefreshlayout for the refresh layout, androidx.recyclerview for the list and its layout manager. The four field annotations become @BindView with the same R.id values, so the bound views do not change. The network call keeps its arguments and callback and only changes its receiver from ApiClient to NetManager. RevisitCallback itself does not need to change here, assuming NetManager exposes getRevisitReminders with the same signature. I still need to check that in the network package.

For the binding I follow the pattern the sibling files use. I construct the class's $$ViewBinder directly, passing the activity and a root view, instead of calling the static ButterKnife.bind. The naming form is unusual and I'm not sure why it was chosen, but keeping all screens consistent matters more than picking a different style for this one. Since this is an activity, the root view is getWindow().getDecorView(); the fragments pass their inflated rootView instead. The call must stay after setContentView so the decor view already holds the layout, and before setStateRootView(mRoot) so mRoot is not null. That binder class must exist for this activity. If it doesn't, the build fails, so I'll confirm that the annotation processing setup produces it.

A test should open the screen and check that mRoot, mRecyclerView, mSwipeRefreshLayout and titlebar are all non-null after onCreate. It should also check that a refresh, or the first load, calls getRevisitReminders with the brand and staff ids from DataProvider, and that clicking a reminder still opens the member or visitor detail screens as before.